The sync classes report failures with raw numbers and hard-coded Chinese messages, such as 1002 with "网络通讯失败", repeated in many places. The messages are already inconsistent: one path sends 1001 with the network message. Error codes and texts should come from one shared definition so callers get consistent values.

InitErrorListener turns every VolleyError, including timeouts, into onFailed(1002, "网络通讯失败") on the init listener. The same literal pair appears in FontInitTask's null-params branch and in FontListErrorListener. FontListFetcher uses 1001 for two different situations, once with the network text and once with "初始化失败". Scattered literals like these drift apart, and nothing ties 1002 to "network failure" except habit. I want one central place for codes and strings. The SDK-level FontErrorCode class, with netError, netErrorString, initError and initErrorString, looks right to me. A per-listener constant would just copy the problem.

In this listener I only swap the literals for FontErrorCode.netError and netErrorString and add the import. Behaviour stays the same provided netError is 1002 and the string matches, so that mapping needs checking. A test should assert that an error response yields exactly those values. I am also replacing the magic method number 1 with Request.Method.POST in the request constructors. The missing-token branch in FontListFetcher will still pair initError with the network string, and that deserves a separate look.